The service-purchase test only covers the happy path, where the order is already paid before the payment app returns to the cashier. It never checks what happens when the user comes back and taps "已支付" ("paid") while the server still reports the order unpaid. We want the test to cover that case and confirm the screen stays open and the user can still finish paying afterwards.

Today the test in ActivityServiceChooseTest works like this. It hands off to the alipays scheme through the WebView client's shouldOverrideUrlLoading. Then it marks the order paid with ServiceEndpoints.pay. Only after that does it load the return URL. It waits for the dialog, taps "已支付" and expects ActivityPaySuccess next. So the check against the server always succeeds, and nothing pins down what happens when the user claims payment too early. A plausible regression is that the activity finishes or moves to the success screen whenever "已支付" is tapped, whatever the server says.

I'll build the return URL once as a local `back` string, because it gets loaded twice. After the alipays handoff and before paying, I load `back`, wait for the dialog, tap "已支付" and wait until the dialog goes away. Then I assert with assertFalse that the web activity is not finishing, which needs the new static import. After that, the existing flow continues: pay on the server, load `back` again, confirm, and expect ActivityPaySuccess. This also checks that the dialog can be shown a second time after being dismissed. I'm relying on the dialog being dismissed in the unpaid case. If the activity doesn't do that, the await will fail, and that failure is worth having.